The layout rows test reads every source twice with the same held-view pattern: once to learn which ids get a picture or background, and again to learn which ids are listened on. The ids a source listens on are also only known while that one source is being handled, so they cannot be looked up when another source's layouts are judged. I want one reading per source that gathers both facts, with each source's listened-on ids kept by source, and the test's verdicts about empty containers and blank image views left as they are.

At present the test builds `pictured` in its own loop over `sources.values()`. That loop matches direct `R.id.x).setImage/setBackground` calls, then runs `heldPattern` over the code. For each field or local that holds a view, it checks whether the field is given an image or background, is passed to `into(...)`, or is handed to a `display...` call. A second loop over `sources.entrySet()` then builds `tapped` from `case R.id.x:` labels and `@OnClick` annotations, runs `heldPattern` over the same code again to find held views with `setOnClickListener`, and goes on in that same iteration to collect the layouts and their empty ids. So every source is matched against the held pattern twice, and `tapped` is a local that exists only inside that iteration.

I want a first pass that does all the per-source extraction: the tapped ids, the direct picture calls, and one walk over `heldPattern` matches. For each match it resolves `id` and `field` once and tests both the click-listener regex and the picture regex. The tapped set for each source goes into a map keyed by source name. A second pass over `sources.entrySet()` then does the layout work and reads `tapped` from that map instead of rebuilding it. The layout logic after that point stays the same, including `emptyOfLayout` and `empty` being declared just before it. Keeping the listened-on ids by source probably also lets a later step look at the ids of the adapters and windows a source makes, and not only at its own.

I could fold everything into one loop, but that does not work. `pictured` is global: an image view in one layout can be given its picture from a different source, so the full set has to exist before any layout is judged blank. The split into an extraction pass and a judging pass keeps that ordering. The old code kept it only because the picture loop happened to run first.

Care points. Inside the merged walk, `id` must be taken from group 1 or group 4 and `field` from group 2 or group 3, exactly as before. The old picture loop computed the id inline; now both checks share the `id` variable. `field` is spliced into the regexes unquoted as before. It comes from a `\w+` group, so this is unchanged. `tapped` in the first pass must still be a fresh `HashSet` per source so the map entries do not alias. The second pass must use the same key, `source.getKey()`, that the first pass stores under.

The assertions should come out exactly as before. The same ids should be reported empty or blank, and the tapped/untapped split should be unchanged for ids flagged through `case` labels, `@OnClick`, held-field listeners, and layout `android:onClick`. A case worth pinning down is an image view whose picture is set from a source other than the one inflating its layout; it must still count as pictured. Other code that relies on these sets may need adjusting and still needs a look.